When the tunnel's write helper cannot send a whole buffer, it keeps the unsent tail only if the caller asks it to. Otherwise the tail is neither queued nor scheduled. Every caller asks anyway. Unsent bytes should always be queued in order and flushed once the socket becomes writable.

Today `write` tries a direct send only when `m_SendRemain` is empty, and returns true if the buffer drains. Otherwise it builds a fresh buffer holding the earlier rest followed by the new bytes, stores it as `m_SendRemain`, and registers `OP_WRITE` interest. All of that happens only when `copyRemainData` is true. With false, it returns false and nothing is kept or scheduled. If an earlier rest was still pending, the new data is not even tried. The caller would have to notice and handle it, and none does, since every caller passes true. That makes the false branch a trap.

I am making the buffering unconditional rather than removing the parameter. Removing it would ripple through every caller and any subclass, and callers probably still need a look either way. For now I keep the signature and note in the doc comment that the flag is always true.

Ordering matters here: the earlier rest must come first, then the new buffer. An empty incoming buffer behind a pending rest still just re-wraps the rest. A test should pin down several things. A partial write with either flag value queues the tail and sets `OP_WRITE`. When a rest is already pending, no direct write is attempted. The bytes then flush in their original order.